Several Robolectric test classes each keep their own private copy of the helper that waits for the next started activity, and some also copy a session-authenticated API call helper. The copies have already drifted, with one variant filtering by activity class. I want one shared version that every test uses, so fixes and behaviour stay consistent.

ShareAndBuyTest defines a private nextStarted() that idles via idleUntil until app.nextStartedActivity returns something, and then returns that intent. MineAndSettingsTest and StartAndLoginTest have identical copies. PublishWorkTest has the same helper built on shadowOf(app). PlayWorkTest's version takes a class and skips any intent whose component does not match it, so that it can get past the new-user guide. I fold these into a single top-level nextStarted(cls: Class<*>? = null) next to idleUntil in the com.pelralia.home package. Its cls == null path keeps the old behaviour, and the filtered path covers PlayWorkTest. The shared function resolves the application through RuntimeEnvironment instead of a per-class field, so it needs no test instance.

In ShareAndBuyTest the whole job is to import com.pelralia.home.nextStarted and delete the private copy. It still uses Intent in open(). The sibling tests get the same treatment. I also pull out the duplicated api() helper, and PublishWorkTest's get() becomes a thin wrapper around it that returns the envelope's data, so its callers drop .getJSONObject("data"). Running the existing suites unchanged is the check.